GridBottomSheet fails to build. The code refers to binding.closeButton and binding.recyclerView, but the view binding for its layout probably exposes those views under other names. Because of that, the close icon and the two-column option grid cannot be wired up. The sheet should compile again and behave as it is meant to: the close control is shown or hidden according to showCancel, and the options appear in a two-column vertical grid.

Today, when showCancel is true, GridBottomSheet shows the close view and sets it to dismiss on click. When showCancel is false and there is no title, it hides the whole titleLayout. In every other case it hides the close view. It then builds a SingleChoiceAdapter, puts it in a RecyclerView with a vertical two-column GridLayoutManager, and sets setHasFixedSize(true). The problem is the names. The generated binding probably has closeImage and optionRecyclerView, not closeButton and recyclerView, so these references break compilation. The adapter itself also had to be supplied, as a class that inflates gender_item rows.

I could rename the ids in the layout XML instead. That would risk breaking other screens or bindings that share the layout, and I have not checked them, so I prefer to point the Kotlin at the binding names. The logic stays the same, including the showCancel branches, the span count of 2 and fixed size. A test should check three things. With showCancel true, the close image is visible and dismisses the sheet. With showCancel false and an empty title, the title row is gone. Five items lay out in three rows.